The delayed ad-show runnables in app.actions hide the loading overlay by passing a bare 8 to setVisibility. Readers need comments to learn that 8 means "gone". Each one also declares a local holding the activity's Companion, and nothing reads that local. This cleanup should make the visibility intent readable at the call site and drop the dead locals, with no change in behaviour.

In DelayedAdShow, the ActivityNearby case and the ActivitySpeed case both hide adLoading with setVisibility(8) before calling showAd on their manager. The Nearby case also assigns ActivityNearby.Companion to a local named companion that nothing reads. I'll import android.view.View and pass View.GONE, whose value is the same 8, so the runtime effect is identical. Then I'll delete the unused companion local. I'm leaving the null checks on binding and on the manager fields exactly as they are. Nothing in the ad flow changes.

I'm using the framework constant rather than a file-local constant so every runnable in the package reads the same way. The sibling runnables, DelayedAdActionTask, ActionRunnable2, DispatchRunnable, AdDelayRunnable and AppOpenActionTask, get the same treatment, including the unused ActivityJunkModule.Companion locals. In AppOpenActionTask one call targets binding.getRoot() instead of adLoading. It still maps to View.GONE. DispatchRunnable already uses View without a new import, so it probably imports it already; I'll check that. Where a comment only exists to explain the 8, the wording can be trimmed. There is no new logic, so no test is needed. A compile is enough, plus a quick check that the overlay still disappears before the ad shows.